The sign-in mutation classes in the apollo package cannot be handed to an Apollo client as ordinary mutations. They implement an interface with short, unclear names and one-letter methods rather than Apollo's own mutation type. Parsing a full response and building a request body therefore go through helpers with equally unclear names. I want each sign-in mutation, starting with the password one, to be a real Apollo mutation, using Apollo's readers, writers and field builders, so callers can use the standard client API. The query text, variables and response mapping must stay exactly the same.

UserSignInPasswordMutation currently implements d6.k_2. Its overrides have one-letter names: d() returns the operation id hash, b() the document, a() the data mapper, f() the variables, e() wraps the data, and c() composes the request body through f6.g_2.a. Null checks go through f6.o_2.b, and the document is minified through f6.h_2.a. The response field arrays are built with ResponseField.g/h/d and argument maps from f6.n_2. The marshallers are anonymous f6.k_2 instances and the mappers are named f6.j_2 classes, whose methods are also called a(). Nothing in that shape matches Apollo's Operation contract, so the client cannot accept these objects directly.

The fix is to implement Mutation<SignInPasswordData, SignInPasswordData, SignInPasswordVariables> and give every member its Apollo name. That means operationId, queryDocument, name, responseFieldMapper, variables, wrapData and the three-argument composeRequestBody, backed by OperationRequestBodyComposer.compose. The variables class extends Operation.Variables with valueMap() and marshaller(), and the InputFieldMarshaller writes through writeString. The data class implements Operation.Data. The field tables use ResponseField.forObject, forString and forFragment with UnmodifiableMapBuilder<String, Object> and put/build. Readers and writers use readObject, readFragment, readString, writeObject, writeString and writeFragment. I am keeping every argument value the same: field names, the "kind"/"variableName" pairs, the true/false flags and the operation id hash. The swap then changes only the API, not the wire format.

Apollo's Operation also declares the parse overloads and the shorter composeRequestBody forms, and this class has to supply them. The obvious alternative is a shared abstract base class holding those six methods. I am writing them out in each mutation instead, because each class already implements the interface directly, and the sibling mutations get the same block. The source plus adapters overload delegates to SimpleOperationResponseParser.parse. The ByteString overloads wrap the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The adapter-only composeRequestBody calls the full one with autoPersistQueries false and withQueryDocument true, so the document is always sent by default.

There are a few edge cases. ResponseFieldMapper.map and ObjectReader.read do not declare IOException, so the mapper signatures drop that throws clause. The variables marshaller keeps it, since InputFieldMarshaller.marshal allows it. The nested mapping still reads __typename first and then lets the fragments mapper read from the same reader, matching the order in which the marshaller writes. The constructor's null checks keep their messages unchanged. Variables keep LinkedHashMap insertion order, so phoneNumber is still written before password. I am also adding a getFragments() accessor beside fragments() on UserSignInWithPassword, so callers that expect the getter form find it.

Other code has to follow. UserSignInStageThreeMutation, UserSignInUpStageTwoMutation and RefreshTokenMutation need the same conversion, and so do the remaining mutations. The fragment classes SignInSignUp and TokenRefreshResponse must expose a marshaller() that returns ResponseFieldMarshaller, and mappers with map(ResponseReader). That still needs a check, and so do call sites that used the old one-letter methods.

A test should build the mutation with a phone number and password and check a few things. composeRequestBody() should contain the minified document, the operation name "UserSignInPassword" and both variables in order. operationId() should return the same hash as before. Parsing a canned JSON response should produce SignInPasswordData whose userSignInWithPassword carries its __typename and a populated SignInSignUp fragment. Writing that data back through the marshaller should reproduce the same fields. Passing null for either constructor argument should still fail with the existing messages.